The ValreDex binding has no generic way to set its layout variables by id. Callers that go through variable ids, such as adapters or shared binding code, cannot set header, item, name, subtitle or footer on it. Those generic paths should set each variable the same way its own setter does.

Right now ValreDexBindingImpl has typed setters for its variables. It calls invalidateAll() from the constructor to schedule the first bind. But nothing maps a variable id to those setters, so generic code that binds by id can't reach header, item, name, subtitle or footer. The fix is to override setVariable(int, Object). It compares the id against the BindingVariables constants, casts the value to the setter's type (String for the text fields, ScreenState for item), calls the setter and returns true. Any other id returns false, so a caller knows the layout doesn't take that variable. Routing through the existing setters is better than writing the fields directly, because the setters already handle dirty flags and rebind requests.

Several other bindings need the same treatment, so I'll add matching overrides there too. A test should check that each of the five ids reaches the right setter and returns true, and that an unrelated id returns false. A value of the wrong type will throw ClassCastException, and a null String or ScreenState should pass through without error.